Notifications from the meeting server are processed on the network thread. Meanwhile the main thread clears the controller's current meeting when the user leaves. If a notification arrives during that window, the handler can pass its null check and then dereference a meeting that is already gone. The app then crashes with a null pointer while the user is leaving. The handler needs to cope with the meeting being cleared mid-event. An event that arrives after leaving should simply be ignored or finish harmlessly, never crash. No other behaviour should change.

Today `addItem` and `onEvent` in MeetingNotificationHandler check `this.controller2.currentMeeting != null` once. After that they keep reading the field again. They read it for the instance id in the key comparisons for MeetingNtf, Moderators and PresentersNtf. They read it for the call id for AudioNotify, for the recording id, and for meeting type and webinar state. They read it for the chime and lock flags, and for the id they pass to `viewScreenShare`. Each of these re-reads the shared field. The main thread sets it to null when the user leaves, so the field can turn null between the guard and any later use. The result is a NullPointerException on the network thread. In `onEvent` the same pattern shows up inside a single boolean expression: the null test and the `getInstanceId()` call are two separate reads.

The fix I want is to read the field once, at the top of each method, into a local `Meeting`. From then on the code uses only that local. The guard and every use then refer to the same object, and the main thread clearing the field cannot affect what this event sees. For that I need to import `Meeting`. The nested `if (current != null)` inside the AudioProperties branch becomes redundant, but leaving it in costs nothing.

The code suggests another option: synchronize on the controller, or some lock, around every access to `currentMeeting`. I'd rather not. It means touching every place that reads or writes the field in other classes. It also risks holding a lock across broadcasts and `viewScreenShare` calls. The race I care about here is only about the reference disappearing, not about the meeting's inner state. A snapshot also seems to match how the rest of this code treats state owned by the main thread.

One consequence needs thinking through. With a snapshot, an event that arrives just after leaving may still be applied to the old meeting object. For example, a recording id could be set or cleared, or a broadcast sent carrying the old meeting id. That should be harmless, because nothing refers to that object after leave. The broadcasts, though, could still reach listeners. Probably those receivers ignore a meeting id they are no longer showing, but I should check. The `viewScreenShare` call with the old instance id is the riskiest of these. The server will probably reject it or ignore it. I should also check whether the field ever gets replaced by a *different* meeting rather than null, meaning a quick leave and then rejoin. In that case an in-flight event keyed to the old instance id would fail the key comparison against the snapshot, which is the correct result. The Session branch at the top of `addItem` doesn't touch the meeting, so it stays as it is.

The only other change is the import. The local is declared before the Session branch, so it also covers the large middle section I haven't reworked. I should check that section for any remaining direct reads of `currentMeeting`. Direct reads left behind the `current != null` guard would bring the race back. The helper methods such as `handleMeetingEnd` and `handleCallAttendees` may read the field themselves, so they need a look as well.

For a test, I'd feed `addItem` a MeetingNtf or AudioNotify result with matching keys. A stub would null `currentMeeting` during the first access, for example a spy meeting whose `getInstanceId` clears the controller field. The test then asserts that there is no exception and that the flag updates land on the captured meeting. A second case covers `onEvent` with WebAttendees under the same clearing. A baseline case with the field null from the start should show that every branch is skipped.